The eraser view in the suit editor no longer lines up with its host activity. SuitEditActivity and its layout binding now use different names for the erase stroke histories, the working preview bitmap, its width and height, and the erase undo/redo buttons. The eraser view still refers to the old names, so the editor does not build and erasing cannot be used. The eraser view should work against the activity as it now stands, with the same behaviour as before: centering, stroke recording, undo/redo lists and button states.

Today EraserView reaches straight into SuitEditActivity for its shared state. resetWithBitmap allocates an ARGB_8888 bitmap on the activity at the activity's canvas size, wraps it in a Canvas, draws the incoming bitmap centered, clears both stroke histories and snapshots the result as maskBitmap. redrawAll clears the canvas, draws maskBitmap and replays every StrokeRecord from the undo history with its own matrix. onDraw paints the activity's bitmap through imageMatrix. On touch-down a new stroke empties the redo history. On touch-up the finished path goes onto the undo history, and the undo and redo buttons are enabled and given their pressed or "unpress" images based on whether each list is empty.

The activity side has been renamed. The undo history is now tempSuits and the redo history is tempBackgrounds. The working bitmap is previewBitmap, its size comes from cropWidth and cropHeight, and the binding exposes the erase buttons as btnUndoErase and btnRedoErase. The dispatcher code that leaves erase mode already uses llErase, btnUndoErase, btnRedoErase and setDrawMode on the eraser view, and the click dispatcher uses btnLock, btnBackEditor and btnFlipImp. EraserView still uses undoStrokes, redoStrokes, workBitmap, canvasWidth, canvasHeight, undoButton and redoButton, none of which the activity or binding provides any more.

I'm keeping this a pure name alignment in EraserView, not adding accessor methods or passing the lists in. The view already reaches into public activity fields and binding views everywhere, and the dispatchers do the same. Adding indirection in only one place would make it inconsistent, and it would widen a change that needs to be mechanical. The names tempSuits and tempBackgrounds say little about undo and redo. I'll keep the existing comments, which explain what each list is for, so the view still makes sense where it uses them. Renaming them again on the activity is a separate decision.

Each mapping has to hold its role exactly, because swapping any pair would fail silently. tempSuits must be the list that gets appended on touch-up and replayed in redrawAll. tempBackgrounds must be the list cleared at stroke start. Both lists are cleared in resetWithBitmap. The undo button's enabled state and image follow tempSuits, and the redo button's follow tempBackgrounds. previewBitmap must be created, drawn in onDraw, and copied into maskBitmap from the same field. Otherwise the mask and the displayed image drift apart. cropWidth and cropHeight take over from canvasWidth and canvasHeight as the allocation size. I'm assuming they mean the same thing, but I still need to check where the activity sets them: the centering offset is half the difference between the canvas size and the bitmap size, so a different size would shift the image.

Other places still need a look. Whatever in the activity handles the undo and redo clicks has to move StrokeRecords between tempSuits and tempBackgrounds and call back into redrawAll. The rotate path resets the eraser view onto the new bitmap, and the activity's save or finish step reads the preview bitmap, so those should be checked against the new field names. The dispatcher also calls setDrawMode on eraserView. EraserView already has a drawMode field checked in onDraw, and I need to confirm the method name matches.

A test should load a bitmap smaller than the preview size through resetWithBitmap and check that it is centered and that both histories are empty. It should then record a stroke and check that tempSuits grows by one, tempBackgrounds is cleared, btnUndoErase is enabled with the undo image, and btnRedoErase is disabled with redo_unpress. Finally it should call redrawAll and confirm the previewBitmap pixels under the stroke are erased, while pixels elsewhere still match maskBitmap.